When more than one route list is on screen at the same time, for example in two tabs or fragments, their header rows interfere with each other. A header can show text meant for the other list, or update the wrong row. Each list's section headers should behave on their own.

RouteListAdapter keeps firstSeparatorHolder and laterSeparatorHolder as static fields. A static field holds one SeparatorHolder (and one LaterSeparatorHolder) for the whole process, shared by every adapter instance. Each getView writes its header views into those fields, so one adapter's getView overwrites the view references another adapter is still using. The simplest fix that keeps the current design is to make the two fields instance fields. Sharing within one adapter still works as the comment describes, but no longer leaks across adapters. A fuller refactor to per-row holders set with setTag would avoid even the sharing within one adapter, but that is a bigger change than the cross-instance problem needs.

I still need to check whether any static method or subclass refers to these fields through the class. Such code would no longer compile and would have to go through an instance. A test should build two adapters, ask each for its header row, and check that one adapter's holder never points at the other's views.